The check in GcmRegistrar.checkRegistration compares the Play Services availability result against a bare 0. Readers have to know or look up that 0 means "available", and the comment explains the magic number. The check should use the library's named success value so its intent is obvious.

Right now checkRegistration sets hasGcm to false when the context is null. Otherwise it sets hasGcm to true only if GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) returns exactly 0. That 0 is an undocumented literal, which is why the comment has to spell out that 0 means available. The logic is correct, but it depends on the reader knowing the status codes. The library already names this value as ConnectionResult.SUCCESS, so I import ConnectionResult and compare against that. I reword the comment to refer to SUCCESS and keep the null-context remark.

This is purely a readability change. Since SUCCESS is the available status, hasGcm should come out the same for every result, including the null-context path. I leave the redundant "? true : false" alone to keep the change narrow. A test would check that the available result gives hasGcm true, any other status gives false, and a null context gives false. No other files change.